The test comments in ProfileRecordsTest tag each behaviour with a requirement code: U10 for recommended users, U12 for liked and commented pictures, U13 for my circle, U14 for collections and U15 for vouchers. Nobody reading the tests can look these codes up, and they add nothing to the sentence that follows. They should be dropped so that each comment just states the behaviour under test in plain words. The test suite should stay readable on its own, and no comment should depend on a numbering scheme kept somewhere else.

Right now the class Javadoc of ProfileRecordsTest lists the five areas with codes in brackets: recommended users (U10), liked and commented pictures (U12), my circle (U13), collections (U14) and vouchers (U15). Each test method's Javadoc then begins with its code and a colon. That covers recommendsUsersToFollow, showsMyLikedAndCommentedPictures, showsMyCircle, collectsPictures and showsMyVouchers. Every sentence already explains the behaviour without the code, so the prefix is pure noise for anyone who doesn't have the requirement list.

I'll strip the codes and keep the wording otherwise unchanged. When a sentence now opens where the prefix used to be, I'll capitalise its first word: "the recommended users…" becomes "The recommended users…", and the same goes for "the pictures", "my circle", "a picture" and "the voucher". I could instead replace the codes with links or longer prose. That would reintroduce an outside reference or inflate comments that are already clear, so a plain deletion is the right size. Only comments change. The @Config qualifiers, the loginAs setup, the assertions and the helpers stay as they are, so the tests run exactly as before.

Other test files in the project probably carry similar U-codes, since the class comment suggests a numbered list shared across suites. I'll search for the pattern elsewhere and clean those up the same way, so no stray references are left behind. No new test is needed because nothing behavioural changes. Compiling and running the suite unchanged is enough to confirm the edit only touched documentation.